Clean up redundant local variables in the network list paging code. In the paging response handler, the page list is declared as a mutable variable, filled with an empty ArrayList that is never used, and then reassigned. That makes the code noisier and suggests mutation where none happens. Behaviour must stay exactly the same.

In NetworkFragment's response handling, listNetwork is declared with var and given a fresh ArrayList. On the very next line it is overwritten with either listRCNearResult or listRCAllResult, depending on whether type is "near". The initial allocation is dead, and var implies later reassignment that never comes. I'll make it a single val initialised from the if-expression, with the explicit ArrayList<NetworkModel> type kept. That is simpler than dropping the type annotation. The paging logic around it stays untouched: initial still advances by pagination + 1, and the empty-page checks still read listNetwork.size.

The same tidy-up applies elsewhere. There is a stray View(activity) in RidesListAdapter.onCreateViewHolder, and RatingBottomSheetFragment has temporaries and self-shadowing locals such as val currentIndex = currentIndex. Nothing should change at runtime. A test, if any, should confirm that near and all responses still populate the list, and that an empty first page still shows the no-data state while a later empty page leaves the list alone.